The module provider factory can't build the bindings for kinds 13 and 16. Asking for either one ends in the AssertionError default. We need kind 13 to produce the playback helper, built from the settings and a time span. Kind 16 should produce the sensor hub, built from the settings and an executor-bound clock. Without these, the modules that depend on them cannot be wired.

Right now the switch on providerId in ModuleProviders handles kinds 0, 8, 12 and 15. According to the header comment, every other kind belongs in ModuleProvidersKinds. Any id with no case falls through to throw new AssertionError(id), so 13 and 16 currently fail. I'll add both cases here, following the pattern of the neighbouring cases: cast first.get() and second.get() to the concrete dependency types, then construct the target. Case 13 builds a PlaybackHelper from GmmSettings and a TimeSpan, passing the fixed arguments 18 and false. Case 16 builds a SensorHub from GmmSettings and a ClockSource. For 16, the second provider has to be cast to ExecutorBoundProvider before calling get(), much as case 15 does with SingleSourceProvider.

I also need to update the header comment's list of kinds and add the imports. ModuleProvidersKinds probably needs a look to make sure it doesn't already claim 13 or 16. A test should check that each id returns an instance of the right class, and that an unknown id still throws AssertionError. If the second provider for 16 isn't an ExecutorBoundProvider, the cast fails with ClassCastException.